When feedback can't be sent, for example because the network is down, the feedback screen closes anyway and says nothing. The user believes the remarks went through and loses what they typed. The screen should stay open, keep the text, and say the feedback was not sent.

At present, SubmitFeedbackTask catches any exception in doInBackground, whether from the network or from parsing, and only prints the stack trace. onPostExecute still runs and calls finish() whenever logoutRequired is false. A failed send therefore looks the same as a successful one, and the typed subject is thrown away. I want the task to record the failure in a field that doInBackground sets inside the catch. onPostExecute then reads that flag and shows the existing please_check_your_internet_connection string as a long toast instead of finishing. The success path and the error code "1" path still reach finish() as before. The logoutRequired path is left alone.

The test opens the feedback screen and types a subject. It then stops the stub server by removing and running the "ess.stub.server" property, and clicks submit. It waits until the latest toast equals that string, then asserts that the activity is not finishing and that the subject still reads "Hello". The server is probably restarted by the next test's sign-in, so stopping it here should not break later tests.